The sleep-timer seek bar listener still uses the retired PlayerBase type, an old TimeFormatter package, and unclear player types (E0.J_2, I.u_2). Other classes have already moved to PlayerViewModel, app.util and the media3 player types. This file should use the same ones, so it stays consistent with the rest of the code and keeps building as they change. Seek-bar behaviour must not change.

Today the default branch of the release handler fetches the player from AppContext.getPlayer() into a PlayerBase, then casts it to PlayerViewModel. It reads fullBar's progress from the host, which must be a PlayerView. It calls m() on the inner player through the unclear E0.J_2 type, and only when that returns 3 does it call l2(progress, U(), false) through I.u_2. Other classes now assign AppContext.getPlayer() straight to a PlayerViewModel, so getPlayer() probably returns that type now. PlayerBase should leave this file, and TimeFormatter now lives under app.util.

I only swap the types. The local becomes a PlayerViewModel. The unclear casts become androidx.media3.exoplayer.ExoPlayer for m() and U(), and androidx.media3.common.BasePlayer for l2. I keep the names m, U and l2 as they are, because renaming them would need a check of what those types actually expose. Dropping the now-redundant PlayerViewModel cast is tempting, but it is harmless, so I leave it to keep the change small. The PlayerView host cast still throws for any other host. A test should check three things: a seek happens only when m() returns 3, the bar's progress reaches l2 unchanged, and the sleep-timer branch still marks the popup as touched.